Switching the Bluetooth printer mode between 58 and 80 is meant to forget the saved printers, so stale choices from the other mode are not reused. Today the saved printers stay behind after a real mode switch. Switching should clear them, and reopening the same mode should keep them.

When "is_bluetooth_printer_80" was true, PrinterSettingBluetoothOffListener loops j from 0 to 4 and removes the keys "printer" + j, which are printer0 to printer4. PrinterSettingZjListener does the same when the flag was false. The printers are probably saved under printer1 to printer5, numbered from one, though I still need to confirm that in the code that writes those keys. If so, the loop never touches printer5 and removes printer0, which likely never exists. Removing a missing key does nothing, so the clear quietly fails. I will keep the loop as it is and remove "printer" + (j + 1). The comment in both listeners changes to name printer1 to printer5.

Both listeners carry the same bug, so I fix them together. The condition that clears only on a real mode change stays unchanged. A test should save printers in one mode, switch to the other mode and check that printer1 through printer5 are gone. It should also confirm that reopening the current mode leaves them in place.